The match card adapter's card list is only reachable through a hand-written getter. Kotlin callers should read it as a plain `cards` property instead, with the same live list as now. The adapter should also get its context through the app context holder's current accessor, `get()`.

Right now `cards` is a private `ArrayList<CardData>`, and a separate `getCards()` function returns that same list, not a copy. Edits through it change what the adapter shows. The adapter builds its views from `AppContextHolder.getContext()`, not from the parent's context. I want the list exposed as a public property. Simply making the property public would clash with the explicit function, because the property's generated JVM getter has the same `getCards()` signature. So the function has to go. Java callers still see a `getCards()` that returns the live list. Kotlin call sites that call `getCards()` probably have to switch to `.cards`, and I need to check those.

Because the property stays a `var`, it also gets a public setter. Anyone who reassigns it has to notify the adapter themselves. The context lookup moves to `AppContextHolder.get()`, matching other Kotlin callers. Java callers elsewhere keep `getContext()`. A test should pin down three things: the list reached through the property is the same instance that `clearCards()` empties, it is the list that `getItemCount()` reads, and the adapter's context is not null.